Section resolution returns results in several different home-grown wrapper types: a failed-result class, a callback-based flow, and some single-value flow objects with unclear names. Callers such as the module manager end up casting between them. Every section's resolve should hand back a plain Kotlin coroutines Flow. The loaded/failed outcomes and the lookup behaviour should stay as they are, so the sections behave consistently and are easier to read and test.

Right now AudioModule.resolve is declared to return ResultFlow. When the audio manager is null it returns a FailedResult wrapping FailedInput(NOT_IMPLEMENTED). When the identifier has any first path segment it returns NOT_FOUND the same way. On the root path it returns a D0.a_2 wrapping a LoadedInput with an ItemListScreen of devices sorted by MultiComparator. What D0.a_2 is, is unclear. It behaves like a one-value flow. The cause of the mess is that the Section contract was built around ResultFlow, so each section grew its own wrappers. I want Section.resolve to return kotlinx Flow. Each single-outcome branch then becomes FlowKt.flowOf of that outcome, and the lazy task-based branches in other sections become FlowKt.flow.

I could keep ResultFlow as a thin subtype of Flow. That would leave the casts in ModuleManager.load and the odd wrapper names in place, so I'd rather drop it.

The Section interface, CpuModule, SystemFeature, TrebleModule, ModuleManager and the test's anonymous Section all have to move together. The imports of flows.ResultFlow and results.FailedResult go in this file.

A test should collect the flow and check three things:
- a null audio manager emits exactly one FailedInput(NOT_IMPLEMENTED);
- a non-empty path emits NOT_FOUND;
- the root emits a single LoadedInput whose rows keep the sorted device order.